The watch-history record manager stores and reads each drama's full details through the old storage module's key-value singleton. We want it to use the app's own cache store instead, so watch history stays consistent with the rest of the cache layer. Saving a record and later reading back its videos must keep working.

Right now, `saveRecord` serialises the drama bean with `DramaJsonConverter` and writes it through `storage.KeyValueStore.getInstance().putString`, keyed by the bean id. The two read paths, the single-record lookup and the latest-per-drama list, call `getString(key, "")` and pass the result to `setVideos`. I plan to switch to the cache package's `KeyValueStore`, which has static `put` and `getValue`. Because that class probably lives in the same package, the `storage.KeyValueStore` import can go. I'm not adding a wrapper around the old singleton, because that would keep the dependency we want to drop.

The subtle point is the missing-key case. The old read passed an explicit empty-string default. `getValue` takes only the key, so I still need to check what it returns for a drama that was never stored, and whether `setVideos` and its callers cope with that value. A test should save a record and wait for the `CommonEvent`. It should then read the record back, and the latest-per-drama list, and check that the stored drama JSON comes back as the videos. It should also check what happens when no drama entry exists.